When a push notification opens the notification screen, it is supposed to jump straight to that message's detail. Today it sometimes opens nothing or the wrong message. This happens when the message exists only in the stored messages and the server's list leaves it out, or when the screen's list skips an older stored message. Tapping a push should always open exactly the message it refers to.

There are two paths that look up the payload id in NotificationFragment, and each searches a different list. After a fetch, the code loops over notificationList, which is probably the list the server returned. A message that is only stored locally is therefore never matched. On the stored-list path, the code first hands AppPreference's getNotiFicationList() to notifiyNotificationAdapter. It then searches that same stored list again, and uses the index it finds as the row to open. If the displayed list leaves out an older entry that comes before the target, that index points at a different row. Then the wrong message opens, or none does.

The position passed on to the delayed handler has to be a position in the list the adapter actually shows. I believe that is mNotificationList, filled in by notifiyNotificationAdapter, but I still need to confirm that it is populated before either loop runs. So both loops should search mNotificationList, instead of patching either source list separately. The existing guards stay as they are: getArguments() present and the payload not null, empty or "0". The test should store an extra message the server does not list, with an older stored entry ahead of it that the screen omits. It should then deliver a push for that stored message, confirm the dialog, and check that the detail for that id opens.